The plugin usage collection task should keep sending one usage event per installed plugin context, and nothing when there are none, even though the plugin manager's way of handing back its contexts is changing. Today the task assumes a specific list type for those contexts, so it stops building.

Right now collect() stores the result of PluginManager.getContexts() in a local List<PluginContext> and then loops over it. Each context gets its own PluginUsageCollector, and its getPluginUsage() map is sent as one event. Other changes going in alongside this one probably alter what getContexts() returns, so a List-typed local no longer fits. The task never indexes into the contexts or uses anything list-specific. It only iterates them once. So I will loop directly over the call's result and drop the java.util.List import. An enhanced for accepts any Iterable, whatever concrete type the manager settles on. Copying into a new ArrayList or casting would also compile, but a copy adds nothing and a cast would break at runtime if the type is not a List.

Behaviour should not change. Each context is still handled inside its own try, and an empty result still sends nothing, as the comment says. If getContexts() can return null, the loop throws as it did before; I still need to check that contract in the plugin manager. A test should stub two contexts and assert two events, and stub none and assert no event.